The pending-transaction markers and the default server port are spelled out by hand in several screens. The History screen compares auth codes against a literal "-999" and reason text against "Pending", and it falls back to a hard-coded 443 for the port. If any of these values ever change in one place, history display and result lookups would quietly disagree with the rows that the entry screens write. Every screen should take these values from one shared source.

Right now History reads each stored transaction by column position. It turns an auth code that is null or equal to "-999" into "?". When a failed record's reason is empty or reads "Pending", it shows "Unknown". When it fetches a transaction result, it takes "configPort" from preferences and falls back to 443. The entry screens (ConfirmationDialog, ManualEntryNG, SwipeFormNG) write pending rows with the same two literals, and several places repeat 443. TransactionDBAdapter already declares STATUS_PENDING_FOR_DB as "-999", and its doc comment wrongly calls it a status value. Nothing enforces that readers and writers agree, so a change to one string would leave History's "?" and "Unknown" mapping looking at the wrong value.

I'll point History at TransactionDBAdapter.STATUS_PENDING_FOR_DB and REASON_TEXT_PENDING. I'll make Config.PORT the fallback, importing app.defender.mobileapp.Config, and do the same in every writer. This is better than a local constant in History, because the writers and the reader must share one definition. The values stay the same, so behaviour should not change. The "configPort" preference still takes priority over the default. The STATUS_PENDING text stays in the status column and is separate from the auth-code marker. The adapter's comment needs correcting to say that. A test should insert a pending row through the adapter's constants. It should check that History shows "?" for the auth code and "Unknown" for a failed row whose reason is still the pending text. It should also check that an empty preference store gives the Config.PORT fallback.